On the transfer-recruit screen, looking up a phone number gives the page nothing it can show back. The user never confirms who the number belongs to before handing the recruitment over. After the transfer request, the page also cannot tell whether it succeeded or failed. It should display the matched person and react to the transfer outcome.

Today the phone search in MyRecruitViewModel posts FinishEffect and reduces invitePsn into state, and that is all. The transfer flow posts FinishEffect on success. On an ErrorResponse it shows a toast and posts FinishEffect. The activity hides its loading indicator on FinishEffect. It has no effect carrying the found person or the transfer result, so it cannot fill in a confirmation or close or redirect afterwards.

I'll post two effects the activity already handles. After a successful search I send PlatformLoaded with a PlatformUpsertBean built from personId, lastName plus firstName joined with no separator (for Chinese names), the queried phone, and verifyStatus. person may be null. I use null-safe access and listOfNotNull so a missing name part gives an empty string rather than "null". On the transfer I post TransferResult(200) on success and TransferResult(ex.code) for ErrorResponse. Non-ErrorResponse failures still only get FinishEffect. A test should check the bean fields, the name order, the null-person case, and the code reported on each path.